The list adapters, ChooseAdapter among them, are built on base classes with unclear names (c_2, d_2) and one-letter methods such as a and d. This makes row binding hard to read and maintain. They should use the recycler adapter library's public BaseQuickAdapter and BaseViewHolder API by name, while every row renders exactly as it does today.

ChooseAdapter extends c_2<Choose, d_2> and binds rows in an overridden a(d_2, Choose). It calls helper.a to put Html.fromHtml of the item value into R.id.tv, and helper.d to get the CustomImage at R.id.ivCheck. When checkable is set, it then updates that icon. Nothing about this behaviour is wrong. The problem is that the names hide what each call does, and the same pattern repeats in PaymentQuotaAdapter, SessionListAdapter, FaqAdapter and QuestionAdapter. So I am moving all of them together to BaseQuickAdapter and BaseViewHolder rather than wrapping the odd names in helpers. Wrappers would leave the unclear types in every signature.

The mapping has to be exact. a(id, text) becomes setText, d becomes getView, and the binding override becomes convert. In the other adapters, c maps to setVisible and b maps to setGone, and their boolean meaning must stay the same. PaymentQuotaAdapter also uses z for the context, which becomes mContext. The library dependency and any other users of c_2 or d_2 probably still need a look. A test should confirm three things: R.id.tv still shows the HTML-parsed value, R.id.ivCheck is still fetched as a CustomImage, and the checkable branch behaves as before.